The coroutine block behind the menu, spin and meal-settings screens refers to its Compose state holders through unclear types: u0.u0_2 for writable state, i2_2 for read-only state and d1_2 for the animation's current value. A reader cannot tell that a snackbar message, a "choose slot" flag or an export result is ordinary Compose state. The neighbouring screen classes are moving to the standard Compose runtime state types, and this block should use them too, so its casts agree with what callers pass in and the code reads clearly. Behaviour must stay the same.

Today `LifecycleLaunchBlock` builds its instances in the create switch. Cases 2, 5, 7 and 14 cast their captured arguments to `u0.u0_2`. In the resume logic, case 2 reads the menu message with `(arg3 as u0.u0_2).value`. Case 5 keeps `eventState` as an `i2_2` and writes `true` into a `u0.u0_2` when the value is "choose_slot". Case 7 holds `exportState` as a `u0.u0_2` across the suspension, storing it in `arg4` and reading it back after label 1. The animation branches type `animation.c` as `d1_2` and type `specState` and `listenerState` as `i2_2`. Every one of these is a Compose state holder, but the names do not say so.

The reason for the change is consistency, not a fault. `TakeoutSettingsContent`, `ContentLambda` and `RenameConfirmButton` are switching their fields, constructor parameters and casts from `u0_2` to `MutableState`, and `State` replaces `i2_2` in the imports of `TakeoutSettingsContent`. This block receives some of the same objects: the menu view model's message state, the import and export states on the settings screen, and the dish and edit states. If only the callers move, this file becomes the odd one out. I drop the `d1_2` and `i2_2` imports in favour of `MutableState` and `State`, and I leave `r1_2`, `s1_2` and `u0.z0_2` alone, because I have no clear equivalent for them.

I use `MutableState<Any?>` in every cast, since the block never knows the element type and case 5 writes through the captured holder. Read-only locals such as `eventState`, `specState` and `listenerState` get the declared type `State<Any?>` while the cast stays `MutableState<Any?>`. That mirrors the old split between the writable and read-only types and documents that those branches only read. I considered typealiases named after the old types, but that keeps the opaque names and gains nothing over the real interfaces. For `animation.c` I type the local as `MutableState<Any?>`, but I still need to check that the animation class exposes that property with a compatible type, or this will not compile.

The casts are unchecked generic casts. Because of erasure they only test the interface at runtime, so any object that was a `u0_2` must actually implement `MutableState`. Upstream the holders probably come from `mutableStateOf`-style factories, but that is worth confirming. Nothing about control flow should move:
- Case 2 still returns `done` without calling the snackbar when the text is null, and does not clear the view model message.
- Case 5 still routes "choose_slot" to the flag and passes any other non-null value to the snackbar.
- The listener branch still skips a null listener.

Beyond this file, every remaining `u0.u0_2`, `i2_2` and `d1_2` reference elsewhere has to move in the same step, or the casts here and the types callers hand in will disagree. The call sites that construct `LifecycleLaunchBlock` for these cases deserve a glance so they pass the same objects as before.

Tests should pin the observable behaviour:
- A null menu message produces no snackbar and leaves the message untouched.
- A "choose_slot" event sets the flag rather than showing a snackbar, and other events show their text.
- The export flow writes the JSON result into the export state after resuming.
- A null animation listener is skipped, while a non-null one receives `animatable.d()`.